The video viewer's intent builder extends a base class with unclear names: org.a.a.a.a_2, and members a and b. It should use the named AndroidAnnotations ActivityIntentBuilder API so that the fragment-result override and the streamingUrl extra keep working against that API. This matches the other intent builders in the app.

Right now VideoViewerActivityBuilder extends org.a.a.a.a_2. It overrides a(int), which starts the activity through the held Fragment when one is set, passing the inherited field b. Otherwise it defers to super.a. setStreamingUrl calls super.a("streamingUrl", url). The names in this base API are unclear. I'm moving every builder in the app to org.androidannotations.api.builder.ActivityIntentBuilder, so this one has to follow. Otherwise it is left against a base class the rest no longer use. The fix is a straight rename: extend ActivityIntentBuilder, override startForResult, pass intent to fragment.startActivityForResult, call super.startForResult in the fallback, and call super.extra for the extra.

The behaviour must not change. A fragment-started launch must still route the result back to that fragment. The key has to stay exactly "streamingUrl" so the viewer still reads it. Callers of the old a(int) probably need updating, and that still needs a look. A test should check that, with a fragment set, startForResult reaches the fragment with the built intent, and that the extra lands under "streamingUrl".